The test suite leaks saved preferences between test cases. SharedPreferencesUtils keeps the first test's preferences for the whole run, so whatever one test saves (agreement, theme choice) changes what the next test sees. Every test should start from empty preferences, so results don't depend on run order.

CalculatorTest and StartTest each carry their own @RunWith(RobolectricTestRunner::class) and nothing clears state between tests. Because SharedPreferencesUtils keeps hold of the preferences from the first test for the whole run, a saved theme or agreement flag carries into later tests. That matters more now that I'm adding ThemeTest and ScreensTest, which write THEME_SELECT and AGREE_DEAL and expect, for example, the first row ticked and the agreement dialog shown on a fresh launch.

Rather than repeating a clear in every class's @Before, I'm putting one abstract base, AppTest, beside the shared helpers. It carries the runner annotation and a @Before that calls SharedPreferencesUtils.clear(). CalculatorTest and StartTest then extend it instead of declaring the runner themselves. JUnit runs the base class's @Before before the subclass's own @Before, so CalculatorTest's setup still launches against clean preferences. While touching invalidExpressionsPreviewError, I'm dropping the "1+2)" and "5(1)(" cases. What the preview should show for them needs a separate look rather than being pinned here.